Some names that BouncingShot relies on say the wrong thing about what they hold or do. The profile field it uses for its colour index is not really a colour, and the Hero2 call it makes on a hit reads as a generic effect. Both should read clearly, with gameplay unchanged.

BouncingShot takes its colorIndex from the owner's profile field named color, except that kinds 8 and above always use 0. On the tick that matches STEP_DIRECTIONS for its kind (one earlier when power is 1), it checks the occupancy grid at its tile. If a Hero2 stands there, it calls applyEffect with the owner, the owner's moveSpeed and its power. The field acts as a per-profile slot value that happens to feed the colour index, and the call is a monster hitting the hero. The current names hide both of these facts. I am renaming the profile field to slot and the Hero2 method to attackMonster, and I am leaving the logic alone.

The renames cover the whole project, so the profile class, Hero2 and every other caller need updating too. Related misnomers are being fixed alongside: variant becomes team, frameIndex becomes waitCount, and setScrollY becomes setShakeY. Behaviour must not change. A test should pin the colour index for kinds below and from 8 up, and should check that a shot landing on the hero still applies the same hit with the same arguments on the same tick.